The explainability service's integration test checks that the packaged app boots and logs the right banner, version and Kafka producer. It never checks that the glue classes inside the Quarkus build are the ones compiled from our own source. If the packaged bytecode falls out of sync with what the build compiles, the IT still passes while running something other than our code. I want the integration test to fail when any glue class in the packaged app differs from its freshly compiled counterpart, so we know the running service reflects the source.

Today the test class starts the packaged service and asserts on its log output: the ASCII banner, the line "explainability-service 1.0.0-SNAPSHOT on JVM (powered by Quarkus 2.7.0.Final) started in", and the Kafka producer for trusty explainability results. Everything else in the class talks to the running service over HTTP or Kafka. None of it looks at the build artifacts, so a stale or foreign class in the Quarkus generated-bytecode jar would go unnoticed.

I plan to add a test at @Order(1), next to the startup log check. It walks every regular file under target/glue-classes and, for each one, opens the matching entry in target/quarkus-app/quarkus/generated-bytecode.jar. The entry name is the path relative to the glue root. It then asserts the two byte arrays are equal, using the compiled path as the failure message. Comparing bytes is stricter and simpler than loading classes and inspecting them reflectively. Both the ZipFile and the Files.walk stream go in try-with-resources so they are closed. I turn the stream into an Iterable so the checked IOException from readAllBytes can propagate instead of being wrapped inside a lambda.

There are some edge cases. If the jar has no entry for a compiled class, getEntry returns null and getInputStream will throw rather than fail with a clear assertion, which is acceptable but blunt. Relativized paths use the platform separator, so on Windows the entry names probably wouldn't match. If target/glue-classes does not exist, Files.walk throws, so the build needs to produce that directory before the IT phase, and the Maven setup still needs checking for that. The test should pin down byte-for-byte equality for every compiled glue class.